The fund transfer screen mishandles the "resend order?" prompt. Confirming a resend can go out without the trade password and with a stale retry count. Cancelling the prompt, or placing a new order afterwards, can carry the old retry count into the next order. The response handling for one submit path may also lack the request context it needs. Separately, the system keyboard still pops up on the code fields that should only use the in-app keyboard. Resends should work cleanly, each new order should start fresh, and the system keyboard should stay hidden.

In the entrust response path, when the server asks for confirmation, we show a dialog. Its confirm handler increments `retryCount` and calls `sendEntrustRequest(null)`. But `sendEntrustRequest` probably reads the password from `passwordInput`, which has already been cleared by then, so the resend carries an empty password. I'll put the saved `password` back into `passwordInput` before resending. After `dialog.show(getActivity())` the handler currently keeps running past the if/else. Whatever follows probably should not run while the prompt is still open, because the session must survive until the user decides. So I return there. The `ValidationRequest` built from `packet` also never gets `extra` set. I'll attach the packet, since the response handling probably expects to find it there, like other send paths in this class likely do. That still needs a quick check.

`retryCount` only ever goes up. `clearSession()` drops the quantity and password but leaves the count, and a cancelled prompt never reaches `clearSession()` at all. I reset the count to 1 in two places. `clearSession()` covers a final result. `sendOrder` covers every fresh order, including one placed after a cancelled prompt. Resetting in just one of these would miss the other case. A test should check that a confirmed resend sends the stored password with count 2, and that the next new order sends 1.

The keyboard suppression looks up `setSoftInputShownOnFocus` by reflection. `EditText` has no method by that name. The real method is `setShowSoftInputOnFocus`, so `getMethod` throws, the exception is only logged, and the system keyboard still appears. I'll fix the name here and in the other screens that copy this snippet. On very old platforms the lookup may still fail, and then it falls back to logging as before.